The Bluetooth status checks compare getState() against bare numbers like 6 and -2. Readers have to guess which connection or sync state each number means. Every check should instead name the state it means, so the event handlers read clearly and stay correct if the numbering ever changes.

In TempHistoryActivity, the ChangesDeviceEvent handler reloads the month through upTempHr(historyYM). It does this when getState() equals 6, isSync() is false and getSyncNum() is 100. The 6 is the sync state, but only a comment hints at that. The same literal appears in the other history screens and in MainActivity. MyApplication and SettingActivity use further numbers (-3 through 6) for disconnect, connecting, authenticated, unbind and the like. A change to the numbering in the library would silently break every one of these checks.

BleStatus in the BLE library already has named constants: state_Sync, state_Unbind, state_DataUp and others. So I'll import BleStatus and compare against BleStatus.state_Sync here. I won't add a local constant, which would only duplicate the values. The other two conditions stay as they are, so behaviour should be identical. That only holds if state_Sync really equals 6, which I still need to check in the library. The switch statements need compile-time constants, so the fields must be static final. A test should confirm that a sync-complete event with getSyncNum() at 100 still triggers the reload.